The two `updateTimeForSport` methods in the training contract take their arguments in opposite orders. The Presenter takes class id then time, while the Model takes time then class id. Both are long, so a swapped call compiles and silently sends wrong values. I want one consistent order and clear names that match what the server expects: time first, then action id.

In the training contract, the Presenter's `updateTimeForSport` is documented as taking class id first and time second. The Model's method takes `realTime` then `classId`, and its own comment admits this is the reverse. Both parameters are long, so the compiler can't catch a mix-up. The second value is also really an action id, not a class id. The play contract has the same method with `classId, learnSeconds`, and its presenter names the parameters `current, total`, so the intent is muddled there too. I'll settle on `(long time, long actionId)` for both layers in both contracts and rewrite the Javadoc to say the two agree. I'm not adding a wrapper type, because that would ripple through every caller for a simple ordering fix.

Every implementation and call site has to be checked, since reordering long parameters won't produce compile errors. That includes the training presenter and model, the play model, and the view code that passes the values. A test should verify that the presenter forwards time and actionId to the model unchanged and in that order. In the play contract I'll also rename the `addComplete`/`completeAdd` String parameter to `title`.